Several identifiers in the tablet UI code and nearby classes are misspelled: "Portrate" for portrait, "Heigh" for height, "Ofset" for offset, "LENGHT" for length, and "centrate" for center. These names show up in public getters that other activities call, such as the path panel height and thumbnail photo offsets, and in a shared splash-duration constant. Each typo makes the API harder to search, invites people to copy the mistake into new code, and looks careless to anyone reading it. They should be spelled correctly everywhere. Layout sizes, timings and behaviour must stay exactly as they are.

The tablet UI helper builds a UIInfo holding layout sizes for the current screen mode. It sets a path panel height through setPathPanelHeigh, exposes it through getPathPanelHeigh, and fills per-element info for the list and thumb views, including thumbPhotoXOfset and thumbPhotoYOfset with matching getters. The login frame size lookup returns maximumLoginFramePortrateSize when screen height exceeds width. All of these names are misspellings. Nothing is broken at runtime. The problem is readability and searchability: a developer who searches for "Height" or "Offset" will not find these members.

This is a pure rename with no change in behaviour. The values stay the same: 30 and 20 for the path panel, offsets of 9, 18, 6 and 12, and the 500 by 900 portrait frame. Only the names change. I considered adding correctly spelled aliases and deprecating the old ones. I am not doing that, because these accessors belong to a nested helper class that the app itself uses, not a library API with outside consumers. Keeping both names would only carry the confusion forward. The setter for the path panel height is private, so only the enclosing helper calls it. The getters are public, though, so I must update every caller.

Callers outside the helper need the same treatment. TabViewActivity reads getPathPanelHeight twice in initializeFolderPanel: once for the panel's layout height, and once to size the progress bar at two thirds of that height. Both calls have to switch together, or the build fails. The thumb offset getters are probably read by the list and grid rendering code, so I will search the project for "Ofset" and update every reference. While I am at it, I will fix the same kind of typo in two other places. AppHelper.SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, with its use in SplashActivity updated; the value stays 500. ScaledImageView's private centrateImageInView becomes centerImageInView at each of its call sites.

One edge case is the fields that are written directly. The comment on the element info class says the enclosing class writes the private fields itself, and the code assigns thumbPhotoXOffset and similar fields directly. The field rename must therefore cover the declarations, the getters' return expressions and every assignment in both size modes and both element kinds. If I miss one, compilation fails, which at least makes the mistake loud. Another possible problem is reflection or serialization that depends on field names. I don't expect any for these UI structs, but a project-wide text search for the old spellings will confirm none remain, including in comments or resources.

I considered a broader cleanup of the helper, such as collapsing the repeated per-mode blocks into data tables. That would change structure and make review harder. Keeping this to spelling fixes only means the change can be checked as mechanically equivalent.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test could build UIInfo for each size mode and assert that getPathPanelHeight returns 30 or 20. It could also check that the thumb and list offset getters return their existing numbers, that the portrait login frame is still 500 by 900 when height exceeds width, and that SPLASH_DISPLAY_LENGTH is still 500. That pins down that the renames did not shift any value.